When a thumbnail fails to download, the list row keeps its ProgressBar spinning forever and the image never appears. The spinner should disappear and the image view should show, left empty, so a failed load looks finished rather than stuck.

In ThumbnailLoader, doInBackground downloads only the first URL and returns the bitmap, which may be null. onPostExecute sets the bitmap on the ImageView. It only hides the ProgressBar and makes the ImageView visible inside the branch that handles a fetched bitmap. So a null result leaves the spinner showing and the image hidden indefinitely.

I'll keep setImageBitmap conditional and move the two visibility changes out of that branch. That way they run in both cases, and a failed load ends with an empty but visible ImageView. The weak references can still return null if the views are collected. The existing catch keeps that harmless, though it logs e.getMessage(), which is worth a second look if the message is null. I'll also update the comment on doInBackground. The test should check that after both a 200 with a valid PNG and a 404, progress is GONE and the image is VISIBLE. The drawable should be non-null only in the success case.